The stock news screen in the market module still depends on the old platform news model classes: NewsItem, NewsListResult and NewsQuery under com.velrodor.platform.news.model. The news API now returns its own model types from com.velrodor.news.api.model. Those types name the item id `id` and expose the result list through `getNewsList()`. The fragment needs to compile and behave against the news API's model so the old platform model can be retired. Paging, refresh and load-more must keep working exactly as before.

MarketStockNewsFragment imports NewsItem, NewsListResult and NewsQuery from the platform news model package. The callback it receives, NewsListCallback from news.api, now hands back the news.api model types, so the fragment has to move to those. In the new model the item identifier is `id`, not `newsId`, and the result's list is read through `getNewsList()`, not `getItems()`. The manager builds results from the TAF responses, and the notice header view already passes the news.api NewsQuery. NewsFlashFragment and NewsImportantFragment move from `newsId` to `id` at the same time.

I'm switching the imports to the news.api model and renaming the accesses in place. I'm not adding an adapter layer that converts back to the old types. That would keep two parallel models alive, which is the thing this work is meant to end. The paging logic stays as it is. Load-more for NEWS_TYPE_ZX with a non-empty list sets originType 1 and takes the last item's id. A full refresh replaces mNewsList with the result's list object, and later load-more calls append to that same list. So `getNewsList()` must return a mutable list, which I still need to check in NewsListResult. The null check on the list and the comparison against PAGE_NUM stay unchanged.

MarketStockNewsAdapter probably also uses the item type. I need to check that it compiles against the news.api NewsItem, along with anywhere else in the market module that still imports the platform model. A test should pin down three things:
- Load-more sends the last item's `id`.
- A refresh adopts the returned list, and a later load-more appends to it.
- A null `getNewsList()` leaves the current list untouched.